StartActivity leaks resources on two paths. A timer it starts can keep running after the activity is destroyed. When saving a list to a file with an object stream fails, the file handle stays open. Both should be released reliably when done or when something fails.

StartActivity holds a `timer` field, and nothing cancels it when the activity goes away, so scheduled work can probably still fire against a destroyed activity. The fix I want is an `onDestroy` override that cancels the timer if it is non-null, nulls the field, and then calls `super.onDestroy()`. I still need to check whether other paths already cancel it. Cancelling a timer twice is harmless, and the null check covers the case where it was never created.

The save routine builds `new ObjectOutputStream(new FileOutputStream(filePath, false))` inline. If the ObjectOutputStream constructor throws while writing its header, or if `writeObject` throws, `out.close()` is never reached and the FileOutputStream leaks. I'll keep a separate `fileOut` reference and close it in a `finally` block, logging any close failure the same way as the existing catches. Closing it after `out.close()` has already run is a no-op. A test should force `writeObject` to fail, for example with a non-serializable element, and then check that the descriptor is released.